The accounts screen can't remove an account. Each row today is a pair of plain controls, one to open the account and one labelled "Edit …" to edit it. Users need to be able to remove an account right on that screen. The rows should behave like the message list: a tap edits the account and a long tap removes it. Opening an account in the list must still work. Once the last account is gone, the app should ask for an account again.

The accounts pane in DensityProvider.Provide loops over the accounts and emits two clickables per account. The one labelled with the email selects the account and goes back. The one labelled "Edit " + email calls onEditAccount. Nothing removes an account. The message list's row content, MailListItemContent, already handles tap and long tap and marks the selected item. So I plan to reuse it for the account rows, passing a StateCell whose setValue forwards the tapped account's id to onEditAccount. I would rather reuse it than hand-roll a long-tap clickable. Rendering and marking the open account should probably come from selectedAccountState, though I still need to confirm how the long-tap removal path reaches the repository for accounts. The open action stays as a separate row, relabelled "Open " + email, so it doesn't collide with the row text.

The label changes ripple into tests. MessagesTest switches accounts, so it has to tap "Open " + email. OrganizeTest now edits by tapping the plain email. OrganizeTest should also pin down removal: go back to the accounts pane and long-tap the account. Then it should wait for the "Email address" prompt and assert that the state's account list is empty. That covers the edge case of removing the only account.